Picking the topic selector entry in settings navigates to the topic selector from inside composition. Every recomposition of that branch can repeat the navigation, stacking duplicate destinations or behaving unpredictably. The topic selector should open exactly once per selection, and the inner settings page should close cleanly.

In SettingsInnerPages, the TOPICSELECTOR branch of the display-state switch calls settingsViewModel.setDisplayState(SettingsDisplayState.Disabled) and then nav.navigate(Screens.TopicSelectorScreen.route) directly in the composable body. That is a side effect during composition. Until the Disabled state reaches this composable, every recomposition of the branch runs both calls again. Navigation may also recompose the tree, so this can probably push the topic selector route more than once. Side effects like these belong in an effect, not in the composable body.

I'll wrap both calls in a LaunchedEffect keyed on Unit. The block then runs once when the TOPICSELECTOR branch enters composition and won't rerun on recomposition. The effect is cancelled if the branch leaves before it starts, which is fine, because the state is changing anyway. If the user selects the topic selector again later, the branch re-enters composition and the effect runs again, which is what I want. The only other changes are the LaunchedEffect import and the updated comment. A test should check that choosing TOPICSELECTOR navigates exactly once and leaves the display state Disabled.